Building a database query path is filed under the general `Errors` helper as `queryPath`, which has nothing to do with errors. Callers like the courier list loader read misleadingly. Path-building should sit with database-path code under a name that says what it does, and behaviour should not change.

`loadCouriers` builds a `DatabaseReference` from an empty list and calls `Errors.queryPath(ref, "firmalar", firmaKodu, "kuryeler")` to get the node it attaches a `ResultCallback` to. The helper joins child segments onto a reference, but it lives in a grab-bag class whose name points at error handling. In other places the same class is being tidied up, with names like `concat`, `hashStep` and `joinPath`. I'd rather move path navigation into a small `DatabasePaths` holder with a `child(ref, segments...)` method than keep it under `Errors` with a clearer name. That keeps database concerns together.

The call site keeps the same arguments in the same order and keeps the same listener. Only the import, the receiver and the method name change. Other callers of `queryPath` probably exist and need the same switch, so I should search the project before I delete the old method. A test should check that `child` yields the same path as before, firmalar/{firmaKodu}/kuryeler, including when `firmaKodu` holds unusual characters.